Several things go wrong on the Mstar camera settings screens. If the camera's status reply has no exposure line, the basic screen probably fails while reading it. In the resolution list, pressing back without tapping a row returns the first option instead of the camera's current one. In the dynamic menu, "Format SD Card" opens a picker instead of asking to format the card. When the camera cannot be reached, the dynamic menu stays empty with no message. Each case should behave sensibly, and tests should cover all of them.

In MstarSettingsFragment the EV value is matched by calling exposureValue.equals on each entry of exposureList. When the camera reports no exposure line, exposureValue is probably null, and that call throws. Reversing the comparison to exposureList[i].equals(exposureValue) fixes it: a null simply matches nothing, and exposureIndex keeps its previous value, which starts at 0. In MstarSettinglistActivity, selectedPosition starts at 0 and changes only on a tap. So backing out at once returns the first option, even though the loop that builds the rows already finds the current setting and sets selectedIndex. I set selectedPosition in that same place and update its comment.

In MstarDynamicSettingFragment, assignViewTypes gives view type 1 to every row with a choice count other than two, apart from addWatermarking and addSDinfo. That overwrites the FormatTfCard row's type 3, which runs the format action, and turns it into a picker. I could special-case the row in the adapter's click handling instead. Leaving its type alone keeps the existing action path in use, so I only exclude FormatTfCard from that else branch. The concat of version, menus and status is subscribed with no error handler. A failed menu fetch stops the chain and the user sees nothing. I add an error consumer that shows dash_setting_error. A failed version query completes instead of failing, so it alone shows no toast. MstarLicensePlateActivity has a related fix: currentValue changes only once the camera accepts the plate, so backing out after a failed save returns the value the camera still holds.

The tests should pin down each case. The first presets VideoRes to 720P30 and EV to empty, opens the basic screen, opens the resolution list, presses back, and expects "720P30". The second taps "Format SD Card", expects no new activity, confirms, then expects both the video and photo lists to be empty. The third stops the camera, opens the dynamic menu, and expects the error toast.